The header scroll view and its companion header layout are hard to read and maintain. Their constructors and overridden callbacks use placeholder parameter names such as paramContext, paramInt1 and paramBoolean, and locals like localView and i. A reader cannot tell which integer is a top edge, a width or an old scroll offset without checking the framework signatures. We want descriptive names that match the usual Android conventions, so the pinning logic can be followed and safely changed later. Behaviour must stay exactly the same.

Right now HeaderScrollView's three constructors only pass their arguments on to ScrollView. onLayout calls super, then on the first layout sets listenerAttached and, if child 0 is a HeaderLinearLayout, gives it a HeaderScrollListener. onScrollChanged calls super and then pinHeaderToScroll. Everything works. The only trouble is that names like paramInt1..paramInt4 hide meaning. That matters most in HeaderLinearLayout, which hands its layout bounds (l, t, r, b) to a listener method named onScrollChanged. A reader who does not know that trick can easily mix up which number is which.

I'm going to rename in place rather than restructure. The constructor parameters become context, attrs and defStyle. onLayout takes changed, l, t, r, b. onScrollChanged takes l, t, oldl, oldt. localView becomes child. In HeaderLinearLayout I rename to match: index and id in getChildAt, listener in setLayoutListener, w, h, oldw, oldh in onSizeChanged. I considered also cleaning up the redundant parentheses around the instanceof test and the no-op onSizeChanged override. I'm leaving them so this step stays a pure rename that is easy to check.

The risk is a rename that accidentally reorders arguments in a super call or in the forwarded onScrollChanged(l, t, r, b). So I keep each argument in its original position. Because listenerAttached is still set before the instanceof check, a non-header first child still skips attaching the listener on every later layout. A test should confirm that the listener is attached only once and only for a HeaderLinearLayout child, and that scrolling still pins the header.